The module's `$_init` class, like the transaction and timestamp helpers beside it, is full of throwaway temporaries. It assigns a boolean only to test it, and sets a local to null only to return it. That makes small init, start and stop methods harder to read and review than they need to be. I want these methods in plain, direct Java with exactly the same behaviour.

Today `$moduleInit` and `$moduleStart` each call their generated init or start method. They store `_ret instanceof ErrorValue` in a boolean such as `_1` and then return `_ret` or null based on it. `$moduleExecute` does the same with `_2` before deciding whether to go on to `$moduleStart`. The three `$gen$$0046$0060init/start/stop$0062` methods declare `Object _0 = null` and return it. None of these temporaries is used twice, so I can inline the `instanceof` test into the ternary or the `if`, and return null directly. The same cleanup is happening in the transaction class and the timestamp value class, so this file should follow the same style.

I am keeping the method names and signatures as they are, odd-looking names included, because other code probably calls them by name. The call to `$_types.$createTypes()` stays first in `$moduleInit`. The ordering does not change either: init runs before start, and an ErrorValue from init short-circuits execution. A test should confirm that `$moduleExecute` returns nil for this module and that the stop method still returns null.